In the service category selection dialog, tapping a category highlights it, but any category tapped earlier stays highlighted too. After a few taps several rows look selected while only the last tap is actually used. The list should show exactly one selected category, the one last tapped.

Right now onItemClick in SelectServiceCategoryDialog casts the tapped item to DictValuePO, calls setSelect(true) on it and redraws only that row with notifyItemChanged(position). Nothing ever sets the flag back to false, so every row tapped before keeps its select flag and its highlight. Meanwhile selectedText and selectedCode, and probably the value handed to the listener, come from the last tap only. What the screen shows and what the dialog returns stop matching.

I'll loop over adapter.getData() and clear each DictValuePO's select flag, then set it on the tapped item and call notifyDataSetChanged so every row redraws. I could instead remember the previous position and update just two rows. But the selection could have been set elsewhere, for example when the data is first loaded, so a tracked index could go stale. Clearing every row is simpler and the list is small. A test should tap two different rows and then check that only the second has isSelect true and is drawn as selected, and that selectedCode matches it.